The environment setup assigns the base URL per build channel, and it also sets a debug switch that nothing else uses. The community screen checks a separate flag to decide whether to show its badge, notice and indicator views. There should be one debug setting: develop and test builds turn it on, other builds turn it off.

Today the channel switch in AppInfoUtils sets ApiConfig.baseUrl and ApiConfig.debug. For "develop" and "test" it turns debug on. Every other channel gets a domestic or overseas URL, chosen by AccountUtils.isDomestic(), and debug off. CommunityFragment.initViews does not read that value. It reads AppFlags.enabled, so the channel choice probably never reaches the views it should control. I am defining ApiConfig with baseUrl and a clearly named debugEnabled boolean. I am pointing both AppInfoUtils and CommunityFragment at it. I am not wiring AppFlags into the channel logic, because then two switches would say the same thing.

In this file the work is only a rename, done in all three branches. The URLs and the on/off value for each channel do not change. No other code reads the old debug name, so there is nothing else to find and update. Callers that now read ApiConfig.baseUrl depend on the channel setup running before they build their API instance. The network test, for one, calls Backend.configureApp() first. A test should check that each channel sets the expected debugEnabled value and URL.